On the exam screen, after a question is answered, the line "正确答案 …，您的答案 …" shows the user's answer in the same plain colour whether it is right or wrong. The user's answer should be tinted, one colour when it matches the correct answer and another when it doesn't, so mistakes stand out at a glance. The existing "报错" report link must keep working.

In ExamActivity the answer line is built in a StringBuilder: "正确答案 " plus the correct answer, then, when userAnswer is non-empty, "，您的答案 " plus the user's answer, and finally "报错". Only the report link gets a span. Two colours are already fetched from R.color.j and R.color.o, but nothing uses them, and the names red and green don't say which one means correct. The analysis screen has the same gap. There a colour is worked out per answer but never applied. So I'll fix both the same way. I'll rename the colours to correctColor (j) and wrongColor (o) and add a ForegroundColorSpan over the user's answer only.

The span starts right after "您的答案 ", found with builder.indexOf, and ends at idx1 - 2, leaving out the two characters just before the report text. I'm relying on that fixed offset matching what the builder appends, so I need to double-check it. I apply the span only when userAnswer is non-empty. If it is empty, the "您的答案 " text never gets appended and indexOf would fail. The colour choice compares the raw userAnswer with question.a, not the √/× symbols shown for type-4 questions. Multi-select answers need the same letter order on both sides for equals to work, which is worth a look. A test should check three things: a matching answer gets correctColor, a wrong one gets wrongColor, and an empty answer gets no colour span while the ReportSpanListener span stays on "报错".